This RPC message class still refers to the protobuf types it uses (the RPC header, the header checksum, the error type enum and the metric unit enum) in the outer-class dotted form, such as RPC.RPCHeader. The rest of the code base is moving to the flat `$`-joined class names for these types. Until this class follows, it will not line up with its callers. Its public surface (the constructor, `parseHeader` and `getHeader`) should use the same type names as everything else. The wire format, checksum handling, error types and error messages must not change.

Today this class imports `RPC.RPCHeader` as a nested import and reaches the other proto types through their outer holders. It uses `RPC.RPCHeaderChecksum` when writing the checksum field and `RPC.ErrorType.RPC_CHECKSUM_ERROR` in every checksum failure path. The checksum error counter is built with `Metrics.MetricDescription.Unit.NO_UNIT`. Other parts of the code base, including the local request scheduler, the replication handler and the storage service operation code, are switching to `RPC$RPCHeader`, `RPC$ErrorType`, `Metrics$MetricDescription$Unit` and similar names. If this class keeps the dotted form, its signatures will not match what those callers pass and expect.

So the need is a consistent type-naming change, not a behaviour change. I will import `RPC$RPCHeader`, `RPC$RPCHeaderChecksum`, `RPC$ErrorType` and `Metrics$MetricDescription$Unit` directly. Every mention of them then changes: the `header` field, the static `headerParser` (typed as `Parser<RPC$RPCHeader>` and taken from `RPC$RPCHeader.parser()`), the constructor parameter, the return types of `parseHeader` and `getHeader`, the checksum builder, and the four places that throw `ErrorResponseException`. I could keep dotted access for some of them, since the `RPC` and `Metrics` outer imports are still around. But that would leave two spellings for the same types in one file and not match the neighbours, so I am converting every use.

The plain `RPC` and `Metrics` imports remain. After the switch they may have no users left in this class. I will check whether anything else in the file still goes through them before deciding to drop them. Leaving them in is harmless, but an unused-import check might complain.

The logic must stay exactly as it is. In the checksum verification path, a buffer with fewer remaining bytes than `checksumLength` still increments `checksumErrorMetric` and throws with "RPC message part is too short (no checksum)". A CRC mismatch against `NativeCrc.computeCrc` still throws "RPC message part is corrupt (checksum mismatch)". A missing field tag still reports that the part does not start with the checksum field tag. An `IOException` while reading still reports an unreadable checksum field. All of these keep `RPC_CHECKSUM_ERROR` as the error type. The metric name "/rpc_server/rpc_checksum_error" and its description stay the same, and `maxSerializedSize` still comes from `RequestLimits.maxMessageSize`.

Because the constructor, `parseHeader` and `getHeader` are public, every caller that builds an `RpcMessage` or reads its header has to use the new type name too. Several of those callers change alongside this class, but I still need to look for any other subclasses or users that refer to `RPC.RPCHeader` through this class and update them. Otherwise the build breaks there. Code that catches `ErrorResponseException` and compares the error type also needs a look, to make sure it uses the same enum reference.

For tests, the main thing to pin down is that nothing observable moves. A round trip should write a header with its checksum and parse it back through `parseHeader`, getting an equal header. Each of the four failure paths should then be exercised, checking the exception's error type is `RPC_CHECKSUM_ERROR` and the message text is unchanged. A truncated buffer, a flipped byte that breaks the CRC, a buffer whose first tag is not the checksum field, and a stream that fails to read cover those cases. Each case should also confirm that `checksumErrorMetric` goes up by one. A compile-level check that callers passing `RPC$RPCHeader` into the constructor work is covered simply by the build.